The orders screen gets its view model through a mix of cryptic short identifiers, such as j_2, d(), F1.b_2, F1.a_2.c and V_2, for the lifecycle owner, creation extras and view model types. This makes the code hard to read and to check against the lifecycle library's documented behaviour. It should use the library's real, readable names, with behaviour unchanged.

Right now the orders screen reads the ViewModelStoreOwner and throws if there is none. It then picks creation extras. If the owner is an androidx.lifecycle.j_2 it calls d() on it, and otherwise it falls back to F1.a_2.c. The extras go into a.a_2.y, whose result is an androidx.lifecycle.V_2. What these names mean is unclear from the code alone. The comment says j_2 owners "supply their own extras", which suggests HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras(), with CreationExtras.Empty as the fallback. I'll switch to those names, type the extras as androidx.lifecycle.viewmodel.CreationExtras and the result as androidx.lifecycle.ViewModel, and update the comment. The branch and the cast to OrdersViewModel stay the same.

The same owner-or-empty-extras pattern also appears in AppNavKt for CatalogViewModel and CartStore. The fields and constructors that hold V_2, in PlaceOrderAction, ActionHandler and OrderLambda, need the same rename so the types still line up. Elsewhere it's probably worth checking for remaining V_2 or F1 references. A test should pin down that an owner with a default factory passes its own extras, and that a plain owner gets the empty extras.